The raw cloud save string that waits for the player's choice during a cloud conflict lives in a GameState field called `pageTitle`, which suggests a page heading. Anyone reading the cloud-pick flow is misled. The field should have a name that says it holds a pending cloud save, and the cloud-pick flow should behave exactly as it does now.

When the stored start time differs from the timestamp by more than ten days, the lobby raises `GameState.cloudConflict` and parks the raw cloud string in `GameState.pageTitle`. The cloud button in PickCloudPage checks whether that string is non-empty. If so, it loads it through `SaveData.loadFromString`, sets `saveSourceChosen` to 1, saves, and then clears the field. Cancel leaves the field alone. The code works, but the name hides the field's purpose, and the comments have to repeat it. A wider renaming of GameState fields (`isMuted`, `hasPendingPlay`, `payTable` and others) is under way, so this field gets a descriptive name too: `pendingCloudSave`.

This is a pure rename. The empty-string sentinel, the clear-after-load step and the cancel path stay as they are, and the comments in both places are updated to match. Every reader and writer of the field has to follow, which means the GameState declaration, the lobby assignment and this page, plus any other uses a project-wide search turns up. A test should confirm that pressing cloud with a non-empty pending string loads it once and empties it, and that cancelling leaves it intact.